A PDF book that is streamed from a server does not open in the reader. The viewer tries to open the book's path as a local file, but for a streamed book that path is a URL. Streamed PDFs should open from the copy already fetched, just as local PDFs open from disk.

Right now PdfPresenter.setReadingTheme builds a File straight from book.getPath() and hands it to the loader. For a local book that works. For a streamed book the path is the remote address, so the file doesn't exist and the document never loads. BookController already knows whether it is streaming, and it keeps the fetched copy in streamedFile. I'd rather it decide which file to open than re-check streaming in every presenter. So I'm giving the controller a getOpenedFile method that returns streamedFile when streaming and new File(path) otherwise, and the presenter just calls that. With that, the java.io.File import isn't needed in the presenter anymore.

The guard stays as it is: a null book or null path still returns early, and the loaded flag still makes only the first theme load. It's worth checking that streamedFile is filled in before the first theme arrives, because if it isn't, the loader gets null.

For the test, I'd stream a one-page PDF from a stub server with streaming set to true and assert that the PdfReaderViewer ends up with a page count of 1.